After numbering a PDF that was opened through File > Open PDF, the saved result should sit beside the original and be named after it, like "book_Numbered.pdf". Today the name is built by hand from the stored original directory and name, which only works if that name has already had ".pdf" stripped. The tests set that state up by hand, so a doubled extension could go unnoticed. The numbering preview should also produce a single image of the page in view. Stale status-bar and settings updates around numbering should be dropped.

At the end of a numbering job, the result path is SharedData.getOriginalDirectory() + FILE_SEPARATOR + SharedData.getOriginalFileName() + "_Numbered.pdf". That holds only if something upstream has already stripped ".pdf" from the stored name. The test helper openAsWorkingFile did that stripping itself. I'm changing it to call w.loadPdf on the EDT, the way the real menu action does. With that change the standard-back temp file's prefix becomes "book.pdfNumbered_Standard_Back_", so loadPdf evidently keeps the extension in the stored name. The hand-built path would then probably produce "book.pdf_Numbered.pdf". Rather than patch the concatenation here, I'll route it through besideOriginal("_Numbered"), so every output that lives next to the original is named in one place and the extension handling isn't repeated. The move via moveFieViaStream, the optional standard back, setPathToFile and displayFile all keep working on that result path.

I'm also dropping the invokeLater that sets lblProgreessInformation to "Numbered: …", and the SharedData.setReverseNumbers call in the settings-collection method. Whether reverse order is still recorded somewhere else needs a check, because the job reads a local reverse flag. For the preview, Thumbnailer.getInstance with a filename prefix becomes convertPDFPageToImage, which writes one page at a fixed "Doc_Preview_Numbered.jpg". showPreviewImage still reads Thumbnailer.pathToPreview, so I need to confirm the conversion sets that field.

The tests should pin the numbered output name for a file loaded through loadPdf, including the standard-back case. They should also cover a name with no extension or a doubled one, since besideOriginal has to handle both.